Nothing in the running tests covers a brisk walk that is ended early. A walk shorter than two minutes should not be saved to today's record. Quitting early should instead show the tip "运动时间满两分钟会为您记录噢". Calories should keep tracking elapsed time while the walk is running. This short-walk path needs a regression test so the rule cannot silently break.

The existing RunningTest only exercises a complete run that lands in the record list. Nothing pins down what happens when a user starts a walk (sportType 2) and ends it before two minutes. The rule there is that nothing is stored, and a QuitDialog explains why. I'll start a RunningActivity with that extra and advance the main looper by 90 seconds, which is under the threshold. First I check that kcalText shows elapsedSeconds times 0.08, formatted to two decimals with "kcal". That confirms the walk rate is applied while the timer runs.

Next I trigger the end button through endClickView.clickListener.onComplete(). This is simpler than simulating a long press, and it still goes through the real completion path. After idling I look up the dialog by the tag "QuitDialog" and assert that its tipView shows the two-minute message. Then I click quitButton and assert that the activity is finishing and that today().getBriskWalkingTime() is 0. That last check catches any accidental save. It needs QuitDialog imported and its tipView and quitButton reachable from the test, which probably still needs a look.